The custom nav types in the tenant navtype package, starting with the one for nullable MultiMessageData, are still built on the old navigation-argument API: its NavType base class, its StringSerializer and its RouteEncoder. The app is moving screen navigation to the Compose Destinations library, and these nav types need to plug into it. Each must keep its current Bundle handling and route-string behaviour, including null values.

Today MultiMessageDataNavType extends the old NavType with isNullableAllowed = true. It reads the value from a Bundle as a Parcelable. For routes, it writes "%02null%03" for null. Otherwise it runs the value through StringSerializer.serialize and then RouteEncoder.encode. When parsing, it maps "\u0002null\u0003" back to null and hands any other string to deserialize. I want it to extend Compose Destinations' DestinationsNavType instead and take a DestinationsNavTypeSerializer<Parcelable>, since MultiMessageData travels as a Parcelable. Route encoding moves to the library's encodeForRoute over toRouteString, decoding goes through fromRouteString, and SavedStateHandle now comes from androidx.lifecycle. I keep the null sentinels and the Bundle get logic exactly as they are. That keeps routes that encode null compatible, and the conversion stays mechanical rather than a redesign. Writing a fresh Compose Destinations nav type by hand would be more churn for no gain.

The same edit applies to the sibling nav types. MessageData, MapBounds and FilterSheetType take the Parcelable serializer. AnalyticsScreen and CostCalculatorPropertyInfo take a Serializable one, matching how their Bundles store them. Whoever constructs these types, probably generated or DI code, still needs a look so it passes the new serializer. A test should round-trip a non-null value and null through serializeValue and parseValue, and check the Bundle get path.